When a geo element sits ahead and to the right, the direction arrows can run off the screen, and the right arrow may be drawn partly or wholly below the visible area. The arrows should always stay inside the screen so users can see which way to turn.

The arrow overlay (ArrowView) and its right arrow, _arrowRight, do not seem to be bound to the container's height. For an element ahead and to the right, at 0.2, 1 while facing UPRIGHT_NORTH, the arrow ends up past the bottom edge once the map marker is tapped and the overlay drawn. The likely cause is that ArrowView takes its size or its arrow positions from something other than the container's measured height. That needs a look in the layout code before I fix it, and the fix should make the view fill the container rather than nudge one arrow into place.

The test should pin down two things. First, ArrowView's height equals container().getHeight(). Second, the bottom edge of _arrowRight, its y plus its height, is no greater than the view's height. It reuses the existing helpers (addAllSensors, start, facing, tapMapMarker, drawOverlay, child), so no new test support should be needed.